WalletInformationInfo still uses the old XmlRecord member names. It sets the root element through the old field and reads ActivationKey and Pin on the assumption that the fields map returns Strings. The class needs to be brought in line with the renamed base class so it compiles again and keeps returning the same values.

Today the constructor assigns "WalletInformation" to this.name. The getters return this.fields.get(...) directly as String. Across the project XmlRecord and its relatives now use rootElement for the element tag. Other records such as UserByAliasTypeInfo, Card and TransactionLabelValue treat the fields map as holding Objects, some of them Booleans or Integers. So the map's value type is probably Object now. A plain get no longer returns a String, and the old name field no longer exists.

I'll set rootElement instead and add explicit (String) casts in getActivationKey and getPin. That is the pattern UserByAliasTypeInfo follows. I could convert with String.valueOf, but that would turn a missing value into the text "null" instead of null, so a cast is the right choice. hasWallet needs a look, because HasWallet may be stored as a String or a Boolean, the way Card handles IsOwner. A test should parse a WalletInformation element and check that both getters return the parsed strings, or null when the element is absent.